The my-listings toggle test ends as soon as it checks the listing page's buttons, yet that page still has network loads in flight. A reply that arrives after the test finishes can lay the page out during the next test's start, which makes later tests flaky. The test should leave nothing pending behind it, so each test runs from a clean state.

Right now the test opens PropertyInDetailActivity from the listing card and waits with idleUntil until titleShort has text. It then checks that only "Update Slot" is shown, not "Schedule a visit" or "Contact owner", and returns at once. That page probably starts more than one request through the shared Volley queue. The title arriving only proves the first one is done. The others can still answer later, and their callbacks are posted to the main looper. Robolectric then runs them while the next test is setting up, so the stale page gets laid out in the wrong context.

My fix is to let those pending loads land before the test ends. I pump the main looper with ShadowLooper.idleMainLooper in a bounded loop, 100 rounds with a 30 ms sleep each, so background replies get their chance to post. I then cancel anything still queued on AppController.getInstance().requestQueue with a filter that matches every request. Cancelling alone would drop replies whose callbacks are already queued, and draining alone can't guarantee every request has finished, so I do both. This needs imports for RequestQueue, AppController and ShadowLooper. A short comment will explain why the teardown is there.